The Oracle cursor fetcher no longer builds, because the bulk loader base class and the statement class it depends on have renamed their members. It needs to line up with them again, so that cursor bulk loads work from both a connection and a statement.

Right now `OracleCursorFetcher` has two constructors. One passes `connection.context` to the `BulkLoader` super constructor, and the other passes `stmt.connection.context`. The statement constructor also reads the connection from `statement.connection`. Later, the load routine checks `super.rowSource.next()` to return 0 early when there are no rows. All of these point at members that have been renamed elsewhere in this refactor. The base class now reads rows through `source`, and the statement now exposes its connection as `connection3`. I don't know why that name was chosen, but I'll match it as it is. The super call now expects the connection's `connection` member, not `context`.

I'm only renaming references here and keeping the logic the same. The early return for an empty source stays, and so does the way the protocol, response and error factory are set up. I won't add adapter accessors to keep the old names alive, because the other callers are being updated directly. Other subclasses of `BulkLoader` probably use `rowSource` too and still need checking. A test should build the fetcher both ways, confirm it takes the statement's connection, and confirm that an empty source returns 0.